In the cadence section of the period/lap FIT message code in StdFitUtils, the two locals that hold the MAX bike and run cadence values are named as if they were averages. That clashes with the comment right above them and with the real average, which is computed a few lines later. The names should say that these are maximum values, so the code reads correctly and nobody mixes up the max and average fields. Behaviour stays the same.

Right now the code reads CADENCE_BIKE and CADENCE_RUN with CruxAvgType.MAX into locals called avgCadenceBikeRevPerSec and avgCadenceRunStepsPerSec. Each is multiplied by 60 and passed to setMaxCadence, or to the run-cadence max setter. The actual average comes from CRANK_REVS or RUN_STRIDES with ACCUM_OVER_TIME, defaulting to 0, and goes into the avg setters. The comment already says both values are MAX values. The "avg" prefix contradicts that and sits right next to avgCadenceRevs and avgCadenceSteps, which really are averages. A reader could easily think the wrong number goes into setMaxCadence.

The fix is a plain rename to maxCadenceBikeRevPerSec and maxCadenceRunStepsPerSec, updated everywhere they are used. That covers the null checks that choose bike cadence over run cadence and the two multiplications. I am not reworking the logic or the comment, because the comment is already correct and the branch order (bike wins) has to stay. The variables are method-local, so nothing outside this block needs to change. I only need to check that the new names don't shadow or collide with anything later in the method. Behaviour does not change, so no new test is needed. Any existing test of lap/session cadence should still show max cadence taken from the MAX value times 60, and average cadence taken from accumulated revs or strides times 60.